Today the fallback base URLs in RemoteConfigManager, and the endpoint URLs elsewhere in the app, point at fixed production hosts. Nobody can route them to a staging server or a local mock without editing code. Each host should be overridable at runtime, and production stays the default.

In RemoteConfigManager the base URL comes from the application's countryUrlProvider when it returns a non-empty string. When it is empty, the code returns one of two literal URLs on the same host, one for "cl" and one for anything else. The check is exact and case-sensitive, so "CL" or a blank value takes the pe path. Because the host is baked into both literals, the fallback can't be redirected to a test server. The same pattern repeats in CountryUrlProvider, CategoriesModule, RecoModule, HomeFragmentInjector, BaseViewModel2, DashBoardPagerAdapter and WebViewActivity.

I'll read each host from a JVM system property keyed by that host's name, with the current production origin as the default. The path suffix gets appended after it. I'm choosing this over injecting a config object because it leaves the call sites and DI graphs alone, and every file can use the same keys. An override has to be a bare origin without a trailing slash, or the result gets a double slash. The provider-wins precedence and the case-sensitive "cl" check should stay as they are. A test should cover three things: with no property set, both country paths come out unchanged. With the property set, the host is swapped and the path is kept. A non-empty provider URL still wins.